The card-stack listener for the Technology quiz implements an interface named c.e.a.a.a, with callbacks called a through f. Its doc comment likewise refers to "c" and "b", so the code is hard to read and hard to check against the card-stack library's documentation. It should implement the library's public listener interface with its real callback names, consistent with the other category listeners.

Right now TechnologyQnaListener implements c.e.a.a.a. In c(view, position) it finds QnaProgressBar_0 on the card and sets activity.progressValue to 0 together with the bar, then starts a new countdown. In b it cancels activity.countDownTimer. The four other callbacks, a(Direction, float), d(), e(Direction) and f(), are empty. The signatures match the card-stack library's CardStackListener: c takes a view and position when a card appears, and b takes the same when it disappears. a carries a direction and drag ratio, e carries only a direction, which fits a swipe. The two no-argument methods are d and f, and mapping them to onCardRewound and onCardCanceled follows the pairing the sibling listeners are getting. Since both bodies are empty, a wrong pairing there would not change behaviour.

I am switching the implements clause to CardStackListener, importing it from com.yuyakaido.android.cardstackview, and renaming each override. Keeping @Override makes the compiler catch any name or signature mismatch. No method body changes, and the doc comment gets the new names. The History, Food, World, Inventions and Geography listeners need the same conversion. Whatever wires these listeners into the CardStackLayoutManager probably still needs a look, to confirm it expects the public interface. A test should check that an appearing card resets progressValue and the bar to 0, and that a disappearing card cancels the timer.